In the non-productive stock list, when a user captures a photo for one product row, the photo appears in the row's image view. But once the list scrolls and rows are recycled, the photo shows up next to the wrong product or disappears. Each captured photo should stay attached to the product it was taken for and reappear correctly whenever that row is shown again.

Right now the capture button's callback loads the first returned file straight into `binding.capturedImage` of whichever ViewHolder opened the dialog. Nothing records which product the photo belongs to, and the bind code never touches `capturedImage`. So a recycled holder keeps showing the last photo loaded into it, whichever product it now displays. A photo that arrives after the holder has been rebound also lands on the wrong row. The fix is to keep photo state in the adapter, not in the view. I'll keep a map keyed by `skuCode`, holding whatever `files.firstOrNull()` gives back. In the click listener I'll capture `current()` when the button is pressed, not when the callback fires. The callback stores the file under that product's key and updates the image only if `current()` is still that same product.

In bind, I always load `photos[product.skuCode]` into `capturedImage`. A null value there should clear the view, so rows without a photo no longer show a stale one; I probably want to confirm Glide clears the view for a null model. Keying on `skuCode` assumes SKUs are unique within the list. A null `skuCode` would share one entry, which is why the key type is nullable. Tests should check that a photo persists across scrolling, never appears on another SKU, and that a late callback after a rebind does not overwrite the current row.